The app's disclaimer policy screen is meant to use data binding, just as the terms of service screen already does. Today the binding mapper has no entry for that layout, so inflating it through data binding probably yields no binding, and the fragment cannot bind its views. The disclaimer screen should inflate and bind the same way the other bound screens do, so it can be shown and populated without errors. A mismatched layout tag should still fail loudly, as it does for the other layouts.

DataBinderMapperImpl maps layout resources to concrete binding classes in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. TAG_TO_LAYOUT maps a root tag string such as "layout/article_related_adapter_item_0" to the layout id. The switch that creates bindings dispatches on the internal constant, checks the view's tag, builds the matching *BindingImpl, and throws IllegalArgumentException if the tag is wrong. The constants shown end with LAYOUT_TIMELINEADAPTERARTICLEWITHLEADIMAGESMALL = 7. fragment_disclaimer_policy appears nowhere in the mapper, so the switch would probably reach default and return null for it.

The fix is to teach the mapper about this layout in all three places. I add a constant for it, register the layout id in INTERNAL_LAYOUT_ID_LOOKUP, and register the "layout/fragment_disclaimer_policy_0" tag in TAG_TO_LAYOUT, both in the static initializer. Then I add a case that checks the tag, constructs FragmentDisclaimerPolicyBindingImpl, and otherwise throws with the same message pattern the other cases use. The constant only has to be distinct from the others. I give it 101 rather than the next number in the sequence so it cannot clash with that run. The SparseIntArray is created with a capacity of 7, but SparseIntArray grows as entries are added, so I leave that size as it is. I add the import next to FragmentTermsOfServiceBindingImpl.

Other pieces still have to exist for this to compile and work. The fragment_disclaimer_policy layout needs a layout root whose tag matches "layout/fragment_disclaimer_policy_0". The FragmentDisclaimerPolicyBindingImpl class and its binding base class are needed. The disclaimer fragment also needs to inflate through data binding. A test should inflate the layout and check that the result is a FragmentDisclaimerPolicyBindingImpl. It should also check that a view with the wrong tag raises the "fragment_disclaimer_policy is invalid" error, and that the other layouts still resolve as before.